The quest registry no longer builds against the classes it depends on. Task-queue submission, script launching, archive reading, save records and several quest callbacks now go by other names. The ride-related dispatch methods still take the old event type, while callers such as the queue ride now hand over a `Ride`. The quest registry should compile again and behave exactly as before. Each broadcast must still reach the matching quest handler, and quests must load, restore from saves and post their server jobs as they do today. Quest progress and tutorial flow depend on this class.

Today `QuestManager` calls `TaskQueue.run` to post quest-start and quest-state jobs and `ScriptManager.run` to start a tutorial script. `loadQuests` reads its table through `ArchiveReader.readInts` and hands each chunk to `Quest.readFrom`. `applyRecords` checks `record.questSlot` and calls `applyRecord`. The dispatch helpers loop over `activeQuests` and call `Quest` handlers such as `onEventAdded`, `onShopEventAdded`, `recheck`, `onLevelReachedAlt`, `onSpecialChanged` and `onSpecialChangedAlt`. Three of them, `dispatchEvent`, `dispatchEventWithData` and `dispatchEventAlt`, take an `Event` parameter.

The collaborators have moved on. `TaskQueue` submits through `enqueue`, and `ScriptManager` starts scripts with `launch`. The archive call is `readIntArray` and the quest parser is `parseFrom`. The save record exposes `id`, and the quest applies it with `applySaveRecord`. The callers now deal in `Ride`. For example, the queue ride's slot registration calls `dispatchEventAlt((Ride) config)`, so the ride-side dispatch methods need to accept `Ride`. The `Event` import then becomes unused and a `Ride` import is needed. This is a build break, not a behaviour bug. The fix is to point every call at its current name and leave the logic alone.

The renames on `Quest` need the most care. Two handler names have moved between dispatchers. `dispatchEventWithData` called `onEventAdded(queueRide)` and should now call `onRideAdded`. `dispatchFEventWithData` called `onShopEventAdded(shopBuilding)`, and that handler now carries the name `onEventAdded`. Because the name `onEventAdded` now belongs to the shop handler, leaving the old call in place might still compile if an overload happens to accept the argument. It would then route ride events to the shop logic without any error. So I am mapping by meaning, not by spelling.

The others map as follows. `recheck` in the removal dispatcher becomes `bumpRule43`. `onLevelReachedAlt` becomes `addToRule51`. `onSpecialChanged` becomes `onFirstBuilt`, and `onSpecialChangedAlt` becomes `onSecondBuilt`. The meaning of those names is not obvious, so I still need to open `Quest` and confirm each one does what its old name did. `dispatchEvent` keeps calling `onSpecialAdded`. `onItemRemoved` and `onThirdBuilt` stay as they are.

I considered keeping thin aliases with the old names on `Quest` and `TaskQueue` so this file would not need touching. I decided against it. Other callers have already switched to the new names, and two parallel vocabularies would make the `onEventAdded` confusion worse, not better.

Nothing else about control flow changes. `loadQuests` still returns early while `TutorialScript.tutorialActive` is set. It still reads the count from the first int and advances the offset using whatever the parser returns. `applyRecords` still skips records whose id is -1 and quietly ignores ids with no matching quest. The "UpdateQuestState" job still passes its trailing `true` flag. Elsewhere in the project I still need to check any remaining references to `QuestManager` that pass `Event`, and anything that called the old `forwardEvent`.

A test should do four things:
- Register a stub quest and confirm that each dispatcher reaches exactly the intended handler. It should especially confirm that a queue ride and a shop building land in different handlers.
- Check that `loadQuests` over a small int array produces the right quest count and offsets.
- Check that `applyRecords` skips id -1 and applies the matching record.
- Check that starting a quest and updating its state each enqueue one job under the "StartQuests" and "UpdateQuestState" names.